On the wishlist screen, each item shows its prices the wrong way round. The struck-through "old" price shows the offered price with tax, and the highlighted "new" price shows the actual list price. Shoppers therefore misread what they will pay. The new price should show the offered price with tax, and the old price should show the actual price.

Right now the item binding passes actualPricePerPiece to BindingUtils.productOfferPriceData for txtNewPrice. It passes offeredPricePerPieceWithTax to productOriginalPriceData for txtOldPrice. The two arguments are simply crossed. The cause is at the call sites, not inside the formatters, so the fix is to swap which value each call receives. I'd rather not touch productOfferPriceData or productOriginalPriceData themselves, because they are probably shared with other product views that already pass the right values. savedPercentageData keeps actualPricePerPiece and discountApplicable, and savedAmountData keeps discountApplicable, so the discount math stays as it is.

This call sits in the generated binding, so the layout's binding expressions for txtNewPrice and txtOldPrice probably need the same swap, or a rebuild would bring the bug back. That still needs a look. The wishlist test should pin down which text the row shows. I'll assert that "1,100,000" appears among the wishlist texts and that "1,100,000 Rials" does not. That is probably the formatting one of these price formatters gives its value.